The external-pressure fragments, including the conical MAEWP screens, produce a pile of lint and IDE warnings: redundant casts on every view lookup, a cast on the chart list from the database helper, a needless string conversion of a value that is already text, and a few fields and casts that nothing uses. The noise hides warnings that matter and makes these long, similar files harder to read and compare. I want these fragments cleaned up so they compile without those warnings, while the spinners, inputs and MAEWP results behave exactly as they do now.

In onCreateView, every widget is looked up with an explicit cast: TextView, Spinner, EditText, Button, RadioGroup, RadioButton and AdView. Further down, the chart spinner is filled from mDatabase.getListChart() cast to ArrayList<Chart>. In the temperature spinner's onItemSelected, compareTemp is set to String.valueOf(stt.getTemp()). The sibling fragments have the same view-lookup casts, plus leftovers: an unused compareIdChart field in the A fragment, an unused STest double in another, and (double) casts inside Math.log calls on values that are already double.

None of this is a bug. It is warning noise. findViewById is generic in current SDKs, so the target type is inferred from the field being assigned and the cast does nothing. The same goes for the other casts and the String.valueOf wrapper, as long as the declared types line up. I want to clear it all in one pass across these fragments so the files stay consistent with each other.

I am keeping the change mechanical. Each cast is removed in place, and each assignment keeps its field and its view id. I could also convert the lookups to view binding or pull the repeated setup into a shared base class, which the near-identical fragments seem to invite. But that changes structure and lifecycle handling, and it would make it hard to check that nothing moved. It is better done separately. The calculation logic and the comment about the spinner chain stay as they are.

Two of these edits depend on types declared elsewhere, so I need to check them before I trust them. Removing the cast on getListChart() only compiles if Helper declares ArrayList<Chart> (or a subtype) as its return type. If it returns List, I either change Helper's signature or keep the cast, and since other callers share it I would rather adjust the signature. The raw ArrayList cast in the other fragment has the same dependency. Dropping the casts on findViewById requires compileSdk 26 or newer, which I need to confirm in the build file. Assigning stt.getTemp() straight to compareTemp needs getTemp() to return String. There is also a real edge case here. String.valueOf on a null reference gives the text "null", while a plain assignment gives null. If any StressTemp row can have a null temperature, later uses of compareTemp, probably in SQL or in comparisons, could now hit a null where they used to see "null". I will check how StressTemp is built from the cursor and whether compareTemp is dereferenced.

For the removed fields, I need to search each fragment to confirm that compareIdChart and STest are never read or written, because removing them is only safe if nothing refers to them. The Math.log edits only drop casts on operands that are already double, so the arithmetic is identical. Other fragments share this pattern and probably need the same treatment. I will apply it to them so the warnings go away everywhere rather than in a few files.

Nothing here should change what the app shows, so the tests are about keeping things the same. A build with lint should no longer report redundant casts in these classes. A run-through of each fragment should show the chart, stress and temperature spinners still filling in their chained order. Selecting a temperature should still set compareTemp and fill the stress and yield strength fields. The radio group for equivalent length in this fragment should still react. A sample MAEWP calculation should give the same number as before. A check that a temperature row produces the same compareTemp text as before would catch the null difference.